The account settings screen, where a user reports a problem, changes the password, sets the adult PIN and chooses which categories to hide, cannot be reached from the home screen's top bar. The top bar should end with an account entry, after the category tabs, that opens these settings, and going back should return to home. Hiding or showing a category there should take effect on the home screen straight away, without a restart. The settings screen must keep its current behaviour and look: the same field cards, the same highlight colour on the focused row, and the same expiry and device-count text.

The settings composable builds its category list with a CategoryListContent lambda. It shows each input field (report text, password, PIN, adult PIN and its confirmation) through Screens.FocusCard, gated on pinSetState being 1 and passwordSetState being 0 or 1. It colours the active button with Screens.accentColor, falling back to a fixed colour constant, takes button labels from ScreenLambdas, builds the report send action as a StateAction, and formats the expiry line with Screens.formatDate. All of this works as long as the screen is opened on its own. The missing piece is that home has no way to open it.

In HomeScreen I am adding a final top-bar item after the tabs. Selecting it sets route to "account", and while route is "account" HomeScreen renders LoginScreen in place of the home column. The focus effect must not pull focus back to the grid while the account route is active, so the route becomes a key of that effect and a condition inside it. The hidden-category set is read from prefs on each composition but is not held in any state, so toggling a category would not refresh the tabs. I will hold the stored string in remembered state and drop empty entries when splitting it. An update callback can then write both prefs and that state, and can also reset the selection, scroll and bar indices so they do not point past a shorter tab list.

Once the screen sits under HomeScreen, its helpers should come from the same place the home screen and its row composables already use. ReportListItem and FocusCardContent already read their theme marker, highlight colour and text-field colours from ChannelScreenKt. So in this file I am switching FocusCard to ChannelScreenKt.VisibilityBox, the accent colour and formatDate to ChannelScreenKt, the button labels to the ComposableSingletons entries (lambda21 for the adult PIN, lambda18 for the password, lambda15 for the report), the list lambda to KeyedLazyListContent, and the send action to ActionCallback. I could keep a separate Screens holder, but two copies of the accent colour could drift, and then a focused settings button would no longer match a focused report row. I still need to confirm that each replacement has the same parameters and behaviour. VisibilityBox in particular must take the same visible flag, modifier, content and changed mask (432) that FocusCard does. I also need to check that each lambdaN renders the label its old name implied.

Nothing about when things show or highlight should change. The password and adult-PIN buttons light up at passwordSetState 2, while the report button lights up at 1, because the report tab has only one field. Without a user, the expiry line is still formatted from 0L and the device count still falls back to 1. The caching keys for the save actions stay exactly as they are.

Other parts of the work still need a look. ActionHandler moves to ChannelScreenKt.selectChannel, and the ReportListItem and FocusCardContent callbacks get their renamed adapter classes. Any other caller of Screens or ScreenLambdas has to be found so nothing is left pointing at the old holders.

Tests should cover the following. Selecting the last top-bar item switches to the account screen, and the back action returns to "home". Focus is not taken from the settings fields while the account route is active. Hiding a category removes its tab at once and brings the selection indices back in range, and an empty stored string hides nothing. Each field card appears only at the state values it had before. Each button uses the accent colour exactly when its row is the highlighted one, and the expiry text matches the earlier formatting.